The provider factories in app.di2, BrandCellShownReaderFactory among them, still rely on the in-house binding helpers for their factory contract and for the null check on module results. They should use Dagger's standard factory interface and its null check instead, so they match the rest of the Dagger-based wiring. Behaviour should stay the same.

BrandCellShownReaderFactory currently implements binding.BindingFactory<BrandCellShownReader>. Its static provideBrandCellShownReader passes the result of the module's bindBrandCellShownReader through BindingChecks.checkProvided. The sibling factories, both reader and writer, share the same pattern. So does YellowCellWriterFactory, which only has the static create. All of them need to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. If they moved one at a time, the graph would be left mixing two factory contracts. The change here is mechanical: swap the two imports, swap the implemented interface, and swap the call in the static method. The Javadoc should name the new check so it stays accurate. The constructor, fields, InstanceProvider use and get() are left untouched.

One thing to confirm is that checkNotNullFromProvides rejects null the same way checkProvided did. Whoever builds these factories must also now accept them as Dagger Factory types. Any leftover imports of binding.BindingChecks or BindingFactory elsewhere probably still need to be tracked down. A test should check that a null from bindBrandCellShownReader is rejected, and that a non-null value comes back unchanged.